The push message service builds its notification through an unclear helper class, `l_2`, and pokes its one-letter fields directly, such as `t.icon`, `e`, `f` and `g`. Nobody can tell from the code what the notification shows or does. I want it built through the standard AndroidX notification builder so it is readable and maintainable. The same small icon, title, text, auto-cancel, default sound and tap intent should appear as today.

Right now `onMessageReceived` creates an `l_2` with the context and channel id. It sets the small icon through `t.icon`, sets `e` and `f` from `l_2.b(data.a)` and `l_2.b(data.b)`, and calls `c(true)` and `d(defaultSoundUri)`. It assigns the pending intent to `g`, then posts `a()` with the fixed id 0. Reading the call order, these probably map to small icon, content title, content text, auto-cancel, sound and content intent. `l_2.b` is probably the usual char-sequence length limiting that `setContentTitle` and `setContentText` already do internally. I'm choosing `NotificationCompat.Builder` rather than renaming fields on the helper class. The compat builder is the supported API, so the `i0.l_2` import can go entirely. Nothing here should depend on the helper's internal fields.

Behaviour has to stay identical. That means the same channel creation, and id 0 still replacing the previous notification. Before relying on `androidx.core`, I need to confirm it is actually on the module's classpath. I also need to check whether anything else still uses `l_2`. A test should post a message with a title and body. It should then assert that the built notification carries that title and text, the notification icon, auto-cancel, the default sound and the content intent.